The back-key handler in the mood app's TV navigation starts `invoke` by copying `handoff` and `focus` into local aliases, then stores the `when` result in a temporary before returning it. This indirection makes a small, priority-ordered handler harder to read. It should read the properties directly and return the branch result straight away, with back-key behaviour left exactly as it is.

Right now `invoke` aliases `handoff` as `onKey` and `focus` as `focusManager`. It computes `isBackKey` from the key-down event being Back or Escape, then evaluates a `when` into `consumed` and returns that. The branch order sets the priority. A non-back event or an open drawer gives false. Next comes the screen's own `onBack`, then clearing `pickedGenre`, then the in-column path of `toDrawer` or moving focus left. Last is the fallback that tries `focusEntry` when `hasColumn`, and otherwise `toDrawer` or a left focus move. The aliases add nothing. They are read once per call, and the bodies only invoke them, so referring to `handoff` and `focus` directly is equivalent. One thing I should check is whether these are plain `val`s. If either were a mutable property that a branch callback could reassign mid-evaluation, the snapshot would matter. Nothing here suggests that, but I'll confirm it at the declaration.

I'll return the `when` expression directly. That drops `consumed` and keeps the explanatory comments with each branch. The `||` short-circuiting and the branch order stay identical, so `focusEntry` is still tried only when `hasColumn` holds, and the left move still runs only if `toDrawer` fails. No other code needs to change. Existing tests on priority order should pass unchanged, for example: an open drawer ignores Back, `onBack` returning true wins before the genre is cleared, a key-up is never consumed, and the fallback chain ends unconsumed when every step fails.